After the map dialog in the product adapter is closed, location updates keep arriving. Each fix still recentres the camera at zoom 16, and the listener is never released. Location updates should stop once the map dialog closes, so that no background location work outlives the dialog.

The map dialog's dismiss listener currently only clears markerOptions and markerCenter. The locationListener field recentres the camera at zoom 16 on every fix, and its own doc comment says it is never unregistered in this class. So once the dialog closes, the LocationManager keeps delivering fixes to a listener tied to a map the user no longer sees. Each time the dialog is opened again, the same listener is probably registered once more. Both the dialog and closeView's click handler go through dismiss, so the dismiss listener is the one place that covers every way of closing.

I'll fetch the LocationManager from context and call removeUpdates(locationListener) there, and I'll update the doc comment to say the listener is unregistered when the dialog closes. removeUpdates on a listener that was never registered is a no-op, so closing before a request was made is fine. A test should open the dialog, dismiss it, and check that no further fixes reach locationListener or move the camera.